In the photo editor, long work such as cropping off the UI thread gives no sign that anything is happening. The screen keeps accepting taps, so users can start the same action twice or edit mid-task. The editor needs a visible busy state that blocks input until the work finishes.

The editor activity has no single way to say "busy". Crop work now runs through BackgroundTask kind 2 from the crop fragment. That task hands the result back to the editor and closes the crop screen. Meanwhile the editor's window stays fully touchable and nothing is drawn on top. Disabling each button and gesture view would have to be repeated for every tool and would drift over time. So I want one method on the activity that callers can invoke when work starts and ends. It sets window flag 16, which is the value of FLAG_NOT_TOUCHABLE, so the whole window ignores touches, and it toggles binding.loadingAnimation between VISIBLE and GONE.

The binding has to expose loadingAnimation, so the layout needs a look. The background tasks, probably in their pre- and post-execute steps, need to call this method. Every path, including failure, must call setLoading(false), or the screen stays frozen. Calls must happen on the UI thread. A test should check that after true the animation is visible and the flag is set, and after false both are undone.